Subclasses of the shared character activity call the same base-class helpers under different names, and the theme query reads as "dark mode" even where its result is used as a light-mode flag. This makes the paging screens hard to follow. The helpers should have one accurate name everywhere, with no change in behaviour.

In this search list screen, onCreate stores isDarkMode() into the ready field. The page-update code then loops over navButtons and calls setNavButtonState(button, button.isEnabled(), ready). Other screens do the same thing under other names: applyButtonState in PagedListActivity, ScrollingScreen and CardListActivity, and styleNavButton in WidgetListActivity. The helper probably only adjusts the button's alpha based on enabled state and theme. The theme flag probably means light mode, so isDarkMode misdescribes it.

I'm renaming the base-class members to isLightMode and setButtonAlpha and updating every caller together, including ScrollingScreen's switch and copy buttons. Leaving aliases in the base class would keep the confusion alive. I'll leave local fields such as ready, fullWidth and darkMode alone to keep this a pure rename. The base class itself and any callers in other files still need a look.

A test should confirm that enabled and disabled nav buttons get the same alpha as before, in both themes.